The IP description screen crashes in two situations. One is opening an item that has no video list at all. The other is submitting an offer whose entered text is not a valid number. Both cases should degrade gracefully. A missing video list should be treated like an empty one, and unparseable offer input should fall back to zero instead of throwing.

When building the tabs, the code checks `videoList?.size!! > 0`. If `videoList` is null, the safe call yields null and the `!!` throws a NullPointerException, so the screen never gets to the branch that hides the tab strip. I want null to behave exactly like an empty list. An explicit `videoList != null && videoList.size > 0` check does that. It also lets the smart cast cover the `videoList[0]` access inside the branch. I could use `!videoList.isNullOrEmpty()` instead, but depending on the Kotlin version that may not smart-cast, so the plain null check is the safer choice.

In the price dialog, `onResult` calls `data?.toFloat() ?: 0f`. The elvis only covers a null `data`. Text like "" or "1.2.3" makes `toFloat()` throw a NumberFormatException. Switching to `toFloatOrNull()` sends both null and malformed input to 0f before `offerPrice` is called. Tests should cover a null video list and a bad offer string.